In the live list adapter's bind method, the bound card holder sits in a local variable named `itemView`. That is also the name of the standard `itemView` field on every RecyclerView view holder, so the code reads `itemView.itemView.isFocused()` and a holder field and a root view look alike. It is easy to misread, and someone editing the focus or visibility logic could pick the wrong object. Please make the bind code say plainly which object is the card holder and which is its root view. Binding behaviour must not change at all.

Today `onBindViewHolder` casts the incoming `viewHolder` to `LiveCardViewHolder` and stores it in a local called `itemView`. It returns early if the `LiveInfo` or the holder is null. Otherwise it stores the info on the holder, hides the visitor count and duration views, and shows `playingView` only when `liveInfo == playingInfo` by identity. For a recorded item it shows duration or visitor count depending on whether the card's root view has focus, then sets the "record" state text. For a live item it marks `stateView` selected and sets the "live" text. It then fills the title and visitor count, clears the cover, and loads the cover image when `videoPicUrl` is not empty. The logic is fine. The trouble is the name.

The local `itemView` shadows the meaning of `RecyclerView.ViewHolder.itemView`. The focus check therefore becomes `itemView.itemView.isFocused()`, and a reader has to stop and work out that the outer name is the holder and the inner one is the root view. The image-loading line mixes both objects too: it takes the context from `viewHolder.itemView` and loads into the local's `coverView`. With one name for two things, a later edit could easily call a method on the wrong one.

I will rename the local to `cardHolder` and update every use inside the method. I also considered dropping the local and casting inline at each use, or reaching fields through `viewHolder` directly. Both make the code noisier, and the second does not compile without a cast. A second option was to rename the field on `LiveCardViewHolder`, but `itemView` there is the framework field and cannot be renamed. A local rename is the smallest change that removes the ambiguity. `cardHolder.itemView.isFocused()` then reads as what it is. I will leave `viewHolder.itemView.getContext()` alone, because it is the same root view reached through the uncast parameter, and changing it adds nothing.

Nothing outside this method refers to the local, so no other code needs to change. The comment about keeping the info for the card's focus listener still applies unchanged. Behaviour stays the same: every assignment, visibility choice, condition and image call goes to the same object as before, only under a clearer name. I will not rework any of the existing checks here, so this stays a pure readability change that is easy to review.

Since behaviour should not move, a binding test is the right guard. It should bind a recorded item while its card is focused and expect duration visible and visitor count gone. It should bind the same item unfocused and expect the reverse. It should bind a live item and expect `stateView` selected with the live text. It should check that `playingView` is visible only for the exact `playingInfo` instance and not for an equal copy. It should check that the cover is cleared and loaded only when a picture URL is present.